The view holder creation in the capacity bid recycler adapter stores each new holder in a local variable and then immediately returns it. This redundant step appears in both the footer branch and the default branch. The code should be simplified to return the holder directly, without any change in behaviour, to match the cleanup going on in the other adapters.

Right now onCreateViewHolder builds its holder in two places. For the footer type it inflates recycler_prices_everyday_item_type_4 and wraps it in BasePeakLoadAdapter.FooterHolder. For every other type it sets RelativeLayout params on the view and wraps it in this file's MyHolder. The params are full width, and the height is either 60 converted by Tools.getPixelDensity for TYPE_HEADER or WRAP_CONTENT. Each branch assigns its holder to a temporary and then returns that temporary, which adds nothing. I'll return the constructor call directly in both branches. The same cleanup is being done in the news and calendar adapters.

I'm leaving the comment about the footer cast in place, since it warns that the bind step must cast to BasePeakLoadAdapter.FooterHolder. That still holds because the runtime type of the returned holder doesn't change. The layout params logic also stays the same. No new test is needed. At most, a check could confirm that a footer viewType still yields a BasePeakLoadAdapter.FooterHolder and that a header view still gets the 60-unit height.